The repository, use-case factory and startup-task types are imported from scattered, inconsistent packages: the same InterstitialAdRepository or MediaRepository comes from different places in different files. Each file, the ads module included, should point at one canonical location per type, so code no longer depends on the old duplicates.

Right now this ads file pulls InterstitialAdRepository from advertising, MediaRepository from media, StartupTask from startup and LocalUserProfileFactory from app.game.log. Other files reach the same interfaces through ads, app.data, app.media and app.ads.interstitial, which probably means there are duplicate declarations. Any of them can drift apart or break implementations that expect one type. I'll point this file at the business-layer packages under net.selvovex.business.application: the repository.ads and repository.media packages, and usecases.persistance.localuserprofile for the factory. StartupTask moves to app.rx.functions.

I'm leaving LocalUserProfileFactoryImpl imported from app.game.log. I still need to check that it implements the relocated interface and not a stale copy. The same goes for AdPolicy, which stays in advertising. The level presenters and the multiplayer final screen need the same treatment. A compile of the whole project is the main check, plus a test that the ads startup task still resolves its repositories through the interfaces.